Printing a label to a USB printer leaves the USB connection open after the job finishes or fails. The USB connection is not reused between jobs, so it should be released once all pages are sent and also when sending fails, so later jobs and other apps can use the device.

Right now `printLabel` sends its pages over `connection` and only calls `connection.disconnect()` when an exception message contains "broken pipe". That rule is shared by every printer system. For USB printers the connection is probably opened fresh for each job and not cached, so nothing else ever closes it. The device stays claimed after a successful print, and also after any failure that isn't a broken pipe.

I'll gate an extra `disconnect()` on `p.system == PrinterSystem.USB` at three points: after the page loop finishes normally, and in both catch branches before rethrowing. A single `finally` around everything would be tidier, but it would also tear down cached connections for other systems, so I'm keeping the condition explicit. In the broken-pipe case `disconnect()` can now run twice. I need to check that calling `disconnect()` on an already-closed connection is harmless. A test should confirm that a USB connection ends up disconnected after success and after each exception path, that the `IOException` is still rethrown as `EscPosConnectionException`, and that non-USB connections are left open.